When an incoming call is answered while the app is open, the in-app active-call overlay often never appears, and it doesn't reliably close when the call ends. The app has two phone-call receivers: the one declared in the manifest and the one BaseActivity registers. Both should react to every call-state change: ringing, answered, missed, ended, outgoing. Today, whichever receiver handles a broadcast first seems to consume the transition, and the other receiver's hooks stay silent. Each receiver should see the full call sequence on its own, so the overlay and the call bookkeeping both work.

PhonecallReceiver keeps its call history in three static fields: lastState, isIncoming and savedNumber. They are static because the manifest-declared receiver is a fresh instance for every broadcast, and the previous state has to survive between them. onCallStateChanged returns early when lastState equals the incoming state. That check is what turns repeated PHONE_STATE broadcasts into one hook per transition. It also makes the IDLE broadcast at startup harmless, because lastState starts as IDLE.

The trouble is that the statics belong to the abstract base class, so every subclass shares them. The manifest's receiver and BaseActivity's receiver both get the same RINGING broadcast. The first to run calls onIncomingCallRinging and sets lastState to RINGING. The second then sees lastState == state and returns without doing anything. On OFFHOOK the same thing happens, so the second receiver never gets onIncomingCallStarted. That is probably why the overlay is missing: if BaseActivity's subclass is the one that shows it, it loses the race. Worse, which receiver wins depends on delivery order, so the failure is intermittent.

I could move the state into instance fields, but that breaks the manifest receiver, which is recreated each time and would forget everything. I could also route all broadcasts through one dispatcher that fans out to listeners. That is a larger restructuring that touches both subclasses. The smallest change that keeps the existing semantics is to keep the history static but partition it by receiver class. I'll use a static map from Class to a small holder with mLastState, mIsIncoming and mSavedNumber, and a history() accessor keyed on getClass() that creates the holder the first time. onCallStateChanged grabs the holder once and uses it throughout. The NEW_OUTGOING_CALL branch in onReceive writes its number into the same holder, so each class keeps the outgoing number it saw. The switch logic stays exactly as it is. OFFHOOK from RINGING is still an answered incoming call and from anywhere else is outgoing. IDLE after RINGING is still missed. Otherwise mIsIncoming still picks the ended hook. lastState is still written after the switch.

Edge cases. Every class's history starts at IDLE, so the startup IDLE is still dropped per class. Keying by getClass() means an anonymous subclass gets its own history, which is what I want. But two registered instances of the same subclass would still share one history and suppress each other. Whether BaseActivity can register more than one live receiver at a time, one per activity, still needs a look. Broadcasts probably arrive on the main thread, so a plain HashMap should do, though I should confirm nothing delivers on a handler thread.

No subclass has to change: the hooks and their signatures stay the same, and only the private bookkeeping moves. The class comment should say the history is now per receiver class, and why.

A test should pin down the user-visible result. With a contact "Alice" at 5550101 and the home screen connected, I send RINGING then OFFHOOK, both carrying that incoming number. The overlay should appear, reading "Incoming call" with "Alice", and the call should be recorded as incoming. A following IDLE should close the overlay and clear the active-call flag. Before the test starts the call, it needs to let the headset's idle-at-connect handling finish, so that it doesn't close the overlay and confuse the result. Since both receivers run in that scenario, the test would fail under the old shared statics whenever the other receiver consumed the transition first.